The recording screen's state observer should compile and launch its camera refresh without depending on the old compose screen's helpers. It should use the same coroutine base types as the coroutine bodies it starts, so a disconnected camera is reconnected when the screen observes state.

Today RecordingStateObserver imports app.ui.compose.ScreenComposables only for throwIfFailure. It builds on kotlin.coroutines' Continuation and SuspendLambda and on kotlin.jvm.functions' Function2. It hands a RefreshStateJob built from the view model to ic.A_2.z on the view model's scope, and it does this before the flag check. RefreshPreviewEffect has the same shape with DelayRecordingCoroutine. Both job bodies need to share one set of SuspendLambda, Function2 and Continuation types with the observers and with whatever ic.A_2.z probably expects. So I move the observers onto the continuation, coroutines and functions packages. I replace the ScreenComposables call with y8.b_2.J, which the job bodies already use to rethrow a failed result. That also cuts the ui2 dependency on app.ui.compose.

The job body calls the Kotlin suspend function RefreshStateJob from Java, so that function can no longer be private. I make it public rather than copy its logic. The rethrow has to stay first, so nothing touches state when the resume result is a failure. A test should check three things: the refresh is launched in the view model's scope whether or not registration is flagged, a disconnected camera ends up connected, and a failed result is rethrown before any launch.